The search screen's tests cover little beyond typing a keyword and seeing it come back as a history chip, and even that check taps the search icon instead of doing what a user does: picking a result. The screen's other jobs have no tests at all. These are returning checked results in add mode, adding a URL from the empty result, editing and deleting a custom site, cutting long history keywords short, and refusing an edit that takes another site's name or leaves a field empty. These jobs need tests so regressions in them are caught.

Today the test class starts the search screen by building the activity, letting its create step halt on the expected "System.exit" exception, then starting it and idling the main looper. The activity is never made visible. That is why no test can reach into the result list: a RecyclerView that is never laid out has no view holders, so rows cannot be read or clicked. The first thing I need is to call visible() after start() so the list lays out its rows.

The existing history test types "mail", idles, taps the search icon, clears the field and waits for a "mail" chip. That is not the user's job. What matters is that a keyword is remembered once the user picks a result and the site opens. So I will rewrite it. The test searches "mai" and waits for the empty container, because the store finds nothing. It then puts a site named "Mail" into the list through SearchResultListener's onAdded, the same path the app uses after a site is added. It taps the row's item layout, checks that the next started activity is BrowserActivity, and only then expects a "mai" chip. Tapping the chip should fill the field with "mai" again and show the result fragment. This search-then-list sequence and "first row's view" are needed by several tests, so I will pull them into two small private helpers. The first waits on conditions rather than a fixed number of idles.

For add mode, the caller's extra is read under a key that reads as an empty string. It is shared with other extras and comes out false, which is unclear. So the test sets the activity's launch flag directly instead of going through the intent. It expects the continue view to be visible and the row's check background to show after a tap. "Continue" should give RESULT_OK and finish the activity.

Two flows end in a toast whose colour string is empty, so Color.parseColor throws. In the add-URL flow this happens on a coroutine thread. I will catch it by swapping the default uncaught exception handler and restoring it in a finally block. Then I assert that the failure comes from parseColor reached through AddResultCallback, that the dialog is still showing, and that searching "My site" still finds nothing. Before that, the test should pin down that OK stays unchecked until both name and URL are filled. In the edit-refusal test the throw happens on the click thread, so assertThrows is enough there.

Edit and delete go through the row's modify icon. The dialog guards against being shown twice in quick succession, so I reset its last-shown time to 0 before each open. The edit test checks the dialog's title and the prefilled name, then that the row shows "My mail" after OK. The delete test goes through cancel into a confirm dialog and expects the list to be empty. Edit refusal uses a fake store. Taking "Taken" must not update anything. A blank name leaves OK unchecked and inert. Keeping the site's own name with a new URL must save and close the dialog.

The history rule gains a keyword over ten letters. Its suffix reads as an empty string, so the chip shows the first ten letters, newest first, and the list pushes "k3" out of the ten. Other files probably need touching for some of these hooks, such as the dialog's fields and the fragment's view model access. I still need to check that.